When the WeChat login request fails at the network level, the caller gets no response at all. The failure is only logged, so the login flow hangs. A network failure should reach the caller's response handler as a null result, the same way a null body does today.

Right now loginWeixin builds its BaseRequestParams and sends the request with a callback whose onError only calls LogUtil.e with the exception message. The Javadoc promises that the raw result, even null, goes to OnMessageResponse with no progress dialog and no null or code check. So whoever listens for "/app/open/v1/appmemberopenaction/phoneWeixin.do" already handles null. On a network error, though, nothing reaches OnMessageResponse, and the screen waiting on it never learns the attempt ended.

The simplest fix that keeps the existing contract is to call OnMessageResponse with the same path and null from onError, right after logging. I don't want a separate error channel for this one method, because the listener already treats null as failure. I'll update the Javadoc to say that a network failure arrives as null. The receivers of this path probably need a look, to confirm they really don't assume a non-null body. A test should make the request fail and check that OnMessageResponse is called exactly once, with that path and null.